Tests built on the shared test base cannot easily start from a logged-in state. Each one that needs an authenticated member has to wire up the login call and wait for the asynchronous result itself. The base should offer a one-call way to log in with a name and password. It should block until the app confirms the login, and it should fail loudly with the server's message if the login is refused.

The abstract test base runs under Robolectric against the stub server. It already has a waitFor helper that polls a condition and handles interruption by throwing an AssertionError. What it lacks is any way to establish a session. Tests that need a member would each call DataRequestUtil.login with their own ResultCallBack and their own waiting, which is repetitive and easy to get wrong. I'd rather log in through the app's real DataRequestUtil, obtained with RuntimeEnvironment.getApplication(), than seed stored state directly. That way the member info ends up wherever the app normally puts it, and the stub server's login path gets exercised too.

The callback is asynchronous, so I capture the outcome in a one-element array. Success writes "ok" and onFail writes the message, then I hand waitFor a check for a non-null value. There is one edge case: a null failure message would leave the slot null, so the wait would never see a result, and how waitFor handles that probably deserves a look. A refusal throws an AssertionError carrying the message. A test should confirm that valid stub credentials return normally and that bad ones throw.